Any career that swings a sword currently gains anger in career resource slot 0 and triggers a resource sync, even though anger is meant for the Swordsman only. Other careers probably use that slot for their own resource. Anger should build and clear only for Swordsmen, and other careers' resources should stay untouched.

Today `addAnger` in `ItemToolSwordBase` always writes `root.carrer.career_resource[0]`. It either sets it to 0 when `clear` is true, or adds one and caps it at 100. Then it always calls `root.carrer.send2()`. It never looks at which career the player has. So a Samurai, Hunter or anyone else hitting with a sword-based tool has slot 0 overwritten as if it held anger. That slot is probably their own resource, and an unneeded sync packet goes out too. The fix is to guard the whole body with `CareerCore.getPlayerCarrer(root) == CareerCore.Swordsman`. That needs the `CareerCore` import. The `send2()` call goes inside the guard, so non-Swordsmen get neither a write nor a sync.

I prefer guarding here over checking career at every call site. All sword callers go through this one method, and the doc comment already describes it as the Swordsman's resource. The clear path needs the same guard, because clearing would also wipe another career's slot 0. Tests should check two cases. A Swordsman's slot 0 rises by one per hit, stops at 100 and clears to 0. A non-Swordsman's slot 0 is left unchanged by a sword hit. The new artifact test expects the Samurai's slot 0 to be 0 after non-Katana melee artifacts, so it probably covers part of the second case.